MultiselectionDecoder still configures its frame state through setter names that the config type no longer provides, so it is out of step with that API. It should build again and keep the same behaviour: the maximum size, a default of one third of a second, a cache-size override, and a reset back to the default.

Today the constructor builds a MediaTextureLoader and a TrackedFrameState. It gives the state MAX_SIZE and MediaConstants.oneThirdSecondNanos through setSize and setDuration. setCacheSize and resetConfig also write the duration through setDuration. The surrounding refactor moves TrackedFrameState to different setters, probably setPosition for the size-like slot and setTimestamp for the time slot. I am not adding a local adapter or renaming things back. Instead I point each call at the matching new setter, so the values flow exactly as before: MAX_SIZE into the first slot, the nanosecond duration into the second. The single-thread scheduler and the decode path stay as they are.

I still need to check that the rest of the code reads those fields through the matching getters, and that nothing else calls the old setters. MediaConstants now defines oneThirdSecondNanos as oneSecondNanos / 3, which is integer division, so the default is truncated. That is fine for a timing window. A test should check three things: after construction the time value equals oneThirdSecondNanos and the other slot holds MAX_SIZE; setCacheSize overrides the time value; and resetConfig restores the default.